The seat selection screen has several small faults. A pick-up or destination written without spaces, such as "Lagos=Ojuelegba", loses the first letter of the terminal. When the seat limit is reached and another seat is tapped, the seat released is not the oldest one the user picked. Price text with decimals gets the digits after the point reformatted, so a value like "10.05" can come out as "10.5". And if building the screen fails, the user is left on a half-built page with no message. Terminal names and prices must display correctly, seat swapping must be predictable, and setup failures must be reported.

Terminal parsing is the first issue. When `pick_up` or `destination` has no other delimiter, the code finds "=" and takes the terminal as `substring(position_delimeter1+2)`, and the same for `position_delimeter3`. This assumes exactly one space after "=". "Lagos = Ojuelegba" works, but "Lagos=Ojuelegba" gives "juelegba", and extra spacing leaves a leading blank. I will take everything after "=" and trim it, which covers both forms. I am leaving the state part alone: it still keeps its trailing space ("Lagos "), and the comment says so. If "=" is the last character, the result is an empty string rather than an exception, because substring at the string's length is allowed.

The second issue is seat rotation in `selectSeatUX`. When `selectedSeatsUX` is full, the code releases the seat at index 0 through `unSelectSeatUX2` and then writes the new seat into index 0 with `set`. So the seat just picked becomes the next one to be released. With [3, 5], tapping 7 gives [7, 5], and tapping 9 then drops 7, the seat the user chose a moment ago. The simplest fix that keeps the existing `unSelectSeatUX2` call is to remove index 0 and append the new entry, which makes the list first-in, first-out: [3, 5] becomes [5, 7], and the next tap releases 5. The explanatory comment above the branch and the Javadoc on `unSelectSeatUX2` both describe the old overwrite behaviour and need updating to say index 0 is removed.

Third, `onPostExecute` catches any exception from `setupUI` and only prints the stack trace. The user is then left with a partly wired screen and no explanation. I will show a long Toast telling them the seats could not be loaded and call `finish()`. I need to confirm that `activity` is the field I think it is inside this task class, and that Toast is already imported. The null-result path still skips `setupUI` silently. That is outside this change, and its comment stays as it is.

Fourth, `formatNumbers` matches every run of `\d+` and passes it through `NumberFormat`. That includes the fraction after a decimal point, which is formatted as if it were a whole number. Besides being pointless, this drops leading zeros, so "10.05" turns into "10.5". Rather than writing a separate decimal parser, I will add a negative lookbehind so a run that follows "." or a digit is not matched. The integer part is still grouped, and the fraction digits stay as they are. The lookbehind also has to exclude a preceding digit. Otherwise, once the match at the start of a fraction is refused, the matcher would retry one character later and pick up the tail of the fraction. One side effect is that a number directly after a sentence-ending period with no space would also be left alone, which seems acceptable for price strings. The Javadoc should say the fraction digits are kept.

Tests should pin down the following. Parsing both "Lagos = Ojuelegba" and "Lagos=Ojuelegba" gives the terminal "Ojuelegba". With a limit of 2, selecting 3 and 5 and then tapping 7 and 9 leaves [7, 9], with 3 and 5 reset. `formatNumbers("2000.05")` returns "2,000.05" in an English locale, and "1234567" still groups fully. A `setupUI` that throws leads to the activity finishing.